The game list container in the chip game section takes two parameters named as if they were spacing values, and they actually carry counts: the number of games shown and the total number available. It also takes a boolean named like a footer toggle, which really says whether more games can be loaded. A comment at the call site is needed just to explain the mismatch. The parameters should be named for what they mean so that callers and readers aren't misled. The displayed "shown/total" text and the "no more" behavior must stay the same.

Right now `ColumnGameListContainer` takes `horizontalSpacing` and `verticalSpacing` as Ints that default to 0. It never uses them for layout. It only interpolates them into the "shown/total" text. `ChipGameSection` passes `displayedGames.size` and `displayedGameList.size` into them, with a comment saying they carry counts and not spacing. The same goes for `showFooter`: it receives `canLoadMore`, and the container shows its "no more" box when it is false. The name suggests the opposite relationship, and the comment inside the container has to explain it.

I'm renaming the three parameters to `shownCount`, `totalCount` and `canLoadMore`. I'm keeping their types, defaults and order, so any positional or defaulted callers behave exactly as before. Inside the function, the text template becomes "$shownCount/$totalCount" and the condition becomes `!canLoadMore`. Neither change alters behavior. I'm trimming the call-site comment to just describe the text format, because the names no longer need defending. The existing comment about the "no more" message already talks in terms of canLoadMore, so it now reads correctly. I'm choosing a rename over a wrapper type or moving the text formatting out to the caller, because this is the smallest change that removes the confusion.

Other callers of `ColumnGameListContainer` that use named arguments will fail to compile, so I still need to search the project and update them. A test, or a quick preview check, should confirm that the counter text still reads shown/total in that order. It should also confirm that the "no more" box appears only when canLoadMore is false.